The chat-group binding implementations, including ChatGroupRightTextViewBindingImpl, look up their variable ids in com.garrilix.feed.BindingIds. Other data-binding code refers to these ids through the standard com.garrilix.feed.BR class. Those bindings should use BR instead, so that setVariable and property-change notifications match the ids other code passes and listens for.

Right now ChatGroupRightTextViewBindingImpl imports com.garrilix.feed.BindingIds. In setVariable it compares the incoming id against BindingIds.bean and casts the value to MessageRightTextBean. Its setter sets dirty bit 0x1 and then calls notifyPropertyChanged(BindingIds.bean). The other chat-group binding impls follow the same pattern for bean, message, money and clickListener, so I am switching all of them together. Callers and observers probably use BR ids. If BindingIds holds different integers, setVariable falls through to its else branch and notifications go out on the wrong id. I am replacing the import with com.garrilix.feed.BR and using BR.bean in both places. I am also updating the comments, including the abstract setMessageRight javadoc, so they name BR.bean.

Moving to BR seems better than keeping a hand-held id class in sync with it. I still need to check that BR actually declares bean, message, money and clickListener. I also need to check whether anything else still references BindingIds. One thing does not change: bean is still shared with ChatGroupResultItemBindingImpl, and each binding casts to its own type. A test should set MessageRightTextBean through setVariable(BR.bean, ...) and expect true. It should also check that a listener registered on BR.bean fires on setMessageRight.